UnicornUtils sets up image loading for the customer-service chat through the unclear names k32 and l32, which nobody can read or maintain. The main process should initialise the image loader through the real library API, so the module builds against its actual dependencies and the code is readable.

Right now UnicornUtils imports unnamed.k32 and unnamed.l32. Once it confirms it is in the main process with SystemUtils.inMainProcess, it calls k32.a().b(l32.a(application)). The shape reads like a singleton accessor, an init call and a default-configuration factory taking the application. I take that to be Universal Image Loader's ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(application)), and I switch the imports and the call to those names. The surrounding modules are getting the same treatment, with ARouter, Gson, EventBus and ViewModelProvider taking the place of unclear names.

The behaviour should not change. The main-process guard stays, and so does the "not inMainProcess" log in the else branch, so the loader still never starts in side processes. One thing still needs checking: that the build pulls in the universal-image-loader dependency. A test should confirm two things. Starting the main process leaves ImageLoader initialised, so isInited is true. A non-main process leaves it uninitialised.